The page-select callback for the identifier page is written against opaque short-named types: s_2, y8.l_2, l0_2, d0_2, and an override method called T. Nobody can tell from reading it that it is a one-argument Kotlin lambda holding a coroutine scope. It should use the standard Kotlin and coroutines types and read like its sibling callbacks.

PagerSelect currently extends s_2 and implements y8.l_2. It stores a view model and an l0_2 scope. Its T method unboxes the Number argument, calls onPageSelected and returns d0_2.a. From how it is used, these are probably Lambda, Function1, CoroutineScope and the Unit singleton under unclear names. The field and constructor types are what make the class hard to follow. PagerChange, DismissAction, ConfirmAction, TestModeToggle and the screen's Compose code are moving to the real kotlin and kotlinx.coroutines types at the same time. This class has to match them so the screen can construct it with a CoroutineScope.

I will switch to the real types and rename the override to invoke, since that is the method Function1 actually declares. Keeping T would leave a method that is never reached through the interface. I'm leaving the behaviour unchanged: the callback still takes a Number, unboxes it to an int, calls onPageSelected and returns Unit.INSTANCE. A test should call invoke with an integer and check that the view model receives that page together with the captured scope, and that the result is Unit.